When the service factory builds its UI dispatcher off the main thread, it fetches the main Choreographer by blocking on the main coroutine dispatcher. That lookup should take the main dispatcher straight from the underlying dispatcher loader, not through the public accessor. It should behave the same on every thread.

On the main looper the code calls Choreographer.getInstance() directly. On any other thread it runs a blocking call on Dispatchers.getMain() with a DispatchBlock and casts the result to Choreographer. It also reads MainDispatchers.defaultDispatcher into a ThreadPolicy local that is never used, and the type of that field looks wrong. I want the main dispatcher taken from MainDispatcherLoader, reading MainDispatcherLoader.INSTANCE first so the loader is initialised, then passing its dispatcher field to CoroutineUtils.runBlocking. This replaces the Dispatchers import with the loader import and drops the stray local.

The main-thread branch and the later Handler and AndroidUiDispatcher setup stay as they are. The loader is internal API, so other call sites and the build set-up probably need a look too. A test should call the factory from a background thread and check that it gets back the main-thread Choreographer without deadlocking. A second test should check the main-thread path still returns Choreographer.getInstance().